The payment service interface uses meaningless parameter names such as params, name1 and name2. Its doc comment says getPaymentDetail's arguments "depend on the implementation". Callers cannot tell what to pass. The interface should say plainly what each argument is: company name, payment type, numbers, id, payment.

Right now FinancialPaymentService declares getPaymentDetail(String params, String name1, int name2). Its javadoc only says the arguments' meanings depend on the implementation. getById, savePo and updatePo all take a single argument named params. Someone reading the interface has to go into an implementation to learn what a lookup actually matches on. From what the lookup uses, the three getPaymentDetail arguments are probably the company name, the payment type and a numbers value. So I'll rename them to comName, payType and numbers, and rewrite the comment to say the method looks up the payment with those values. For the single-argument methods, id and payment are the obvious names. I'll keep the note that savePo returns the saved entity, which can differ from the argument. saveObj already has usable names, so I'll leave it alone.

The renames don't change any signature types or order, so callers and implementations still compile. The argument order in getPaymentDetail must stay exactly as it is, or existing calls will bind the wrong values. Implementing classes should probably get matching parameter names, and that still needs a look. There's no behaviour to test here. At most, a lookup test could confirm that the company-name, type and numbers arguments select the expected payment.